The line-waiting code in LineService's helper classes is hard to read and maintain. Their fields use names like `this$0`, `val$lineModel` and `val$activity`, so every access reads as `this$0.val$activity`, and chains such as `this$1.this$0.val$currLineText` hide what is being reached. We want all of these classes to use plain, meaningful field names, so the queue listener, timers, dialogs and click handlers read like ordinary code. Behaviour must stay exactly the same: the same model updates, the same failure messages, and the same UI-thread posts in the same order.

`LineService$1$1` is the `LineUpdateListener` created inside the `LineService$1` timer task. It keeps a reference to that task in a field named `this$0`. Each callback reaches through that field to the task's `val$activity`, and all but `onServerError` to its `val$lineModel`. `update` stores position, size and wait time on the `LineModel`, then posts `LineService$1$1$1`. `onEndLine` marks success. `onNotFound` and `onExitLineError` both fail the line, with `text_line_fail` and `text_dispatch_game_failed` respectively, and both post `LineService$1$1$3`. `onNetError` fails the line only when `addErrorCount()` returns more than `ERROR_THRESHOLD`. `onServerError` only posts `LineService$1$1$5`. The logic is fine. The problem is purely naming: these names tell a reader nothing, and the doc comment already describes the field as the enclosing task.

I plan to rename `this$0` to `task` and drop the `val$` prefix everywhere in this group of classes. That turns accesses into `task.lineModel` and `task.activity`. I could instead add getters on `LineService$1` or pass the model and activity straight into the listener. Either would change constructor signatures and how the classes fit together, which is more than a rename. Keeping the shape and only changing the names keeps the risk low and keeps the work easy to review.

The rename only compiles if it is done consistently. `LineService$1` has to expose its fields as `lineModel`, `activity`, `currLineText` and `waitTimeText`. `LineService$1$1$1` will store its owner as `listener` and read `listener.task.currLineText` and `listener.task.waitTimeText`. The other posted runnables, `$1$1$2` through `$1$1$5`, probably reach back through this class's old `this$0` field, so they need a look and matching edits. The same de-prefixing applies to the sibling classes: `$2`, `$3`, `$5`, `$6` and `$8`. In `$6`, one comment mentions `val$timer` by name and should be updated to match. Several constructors already use clean parameter names, so often only the field names and their uses change. I will leave the static `EffectUtil` call in each class exactly as it is.

For edge cases, I will keep the strict `>` comparison against `ERROR_THRESHOLD` in `onNetError`. I will also keep the order of the three setters before the post in `update`. A compile across the whole `LineService` family is the main check. Beyond that, a test should pin down the following: `update` writes all three values to the model and schedules one UI runnable; `onNotFound` and `onExitLineError` call `lineFail` with their respective string resources; and `onNetError` fails the line only once the count passes the threshold.